Two Cloud-mode cases go wrong today. A service that turns on RabbitMQ SSL and disables hostname verification with the usual command-line or YAML spelling, `spring.rabbitmq.ssl.verify-hostname=false`, is treated as having its own trust or key store, so the LanvoRo Queue is skipped. A service that builds its own KafkaTemplate over a producer factory with no post-processor support of its own, such as Spring's MockProducerFactory, sends to the plain topic name instead of the prefixed one. Both cases should behave as documented: the Queue is used, and the topic prefix is applied.

For the queue service, the environment post-processor skips the Queue whenever the service sets any `spring.rabbitmq.ssl.` key other than the tolerated ones. Today the only tolerated keys are `spring.rabbitmq.ssl.enabled` and the dotted `spring.rabbitmq.ssl.verify.hostname`. The own keys are compared as written, so the kebab form `verify-hostname` that people actually pass falls through and triggers the skip. I'll add `verify-hostname` and `verifyhostname` to the tolerated list and keep the dotted form. The `verifyhostname` spelling is probably what an environment variable becomes. The skip still has to fire for a real store key such as `trust-store`.

For Kafka, `producerFactory` looks up `addPostProcessor` with `getMethod`. That lookup also finds the interface's default method, which keeps nothing. So a factory that only inherits that default gets a post-processor that is silently dropped, and its producers are never prefixed. When the method found is a default, I'll treat it as missing and fall through to the wrapping fallback.

Wrapping creates a new problem. `kafkaTemplate` currently calls `producerFactory` and throws the result away, which was fine only while the factory was changed in place. The template has no setter for its factory. So when a different object comes back, I'll write it into the template's `producerFactory` field by reflection, using `ReflectionUtils.findField` so the field is also found on a superclass. A null factory must stay untouched: the call is then skipped, null equals the factory, and the field is not written.

In the test class, I'll extend the existing environment test. It will point the stub's cloud response at `spring.rabbitmq.host=queue.lanvoro`, run with `--spring.rabbitmq.ssl.enabled=true` and `--spring.rabbitmq.ssl.verify-hostname=false`, and assert that the host comes through. In the Kafka prefix test, I'll build a `KafkaTemplate` over a `MockProducerFactory` that returns my own `MockProducer`. I'll push it through `initializeBean` as "ownTemplate" so the context's post-processing runs on it. Then I'll send to "orders" and assert the producer's history shows "dev-orders". The unchecked cast on that template means the `@SuppressWarnings` moves from the local variable to the method.

The redis URL percent-encoding in the same class is a separate fix. This test class doesn't cover it yet, so it probably needs its own test.